The logging calls on AppCore are scattered across several differently named methods. Plain event messages go through logEvent(level, msg) in some places and logMessage(msg, level), with the arguments reversed, in others. Caught throwables go through logViewError or logError. The account-enable checkbox listener uses one set of these names and the Accounts activity uses another. This makes it easy to pass the level in the wrong position and hard to find every log call. The wanted outcome is a single, consistent pair of logging calls: one for plain messages and one for exceptions. Every caller, this listener included, should use them, and the levels and message texts should stay exactly as they are now.

Right now AccountCheckBoxListener logs its click event and the four "enabled checkbox set to_N" outcomes through AppCore.getInstance().logEvent(2, ...). If a Throwable reaches the outer catch, it goes to logViewError(3, "set onclick for view nhbvvvcqqq555333", t). Accounts, the activity next door, mixes in logMessage(text, 5) with its arguments flipped, and logError for exceptions. So AppCore has several names for two operations, and the parameter order is not the same across them.

I'm settling on two entry points on AppCore. The first is log(level, message), with the level first to match how logEvent is already called. The second is logException(level, message, throwable). In this listener the changes are mechanical. Each logEvent(2, ...) becomes log(2, ...), with the same level and the same concatenated string: the "to_1" through "to_4" markers, Boolean.toString(thisValue), and the account fields at indices 6 and 0. The catch handler becomes logException(3, ...) with its tag text and level left alone. I'm deliberately not touching the control flow: the checkbox toggling, the writes to index 7, the toast, and the refreshList(0) calls all stay where they are. This is a rename. I could leave the old method names on AppCore as thin forwarders, but that would keep the ambiguity alive and let new code keep using the inconsistent forms. Moving every caller over at once is cleaner.

The risky part is logMessage, because its arguments are (message, level). When Accounts gets converted, the two arguments have to be swapped, not just renamed. This listener never uses logMessage, so that problem doesn't come up here. I still have to check that every call to the old names across the project is converted, including ExitAlertListener and the other files that change alongside this one. Once the old methods are gone, the compiler will flag any call I miss. I also need to check that logError and logViewError did nothing beyond what logException will do, such as extra reporting. If they differed, folding them together would quietly change behaviour, and that needs a look in AppCore before I remove them.

A few edge cases are worth keeping in mind. The messages in this listener call AppCore.accounts.get(position).get(...) while building the string. That evaluation happens before the logging method is entered, so the rename changes neither when nor whether those lookups run. Likewise, the catch block still catches Throwable and only logs it, so how failures surface stays the same.

For testing, I'd drive the listener's onClick through each branch: the two "must be enabled" paths, the plain toggle path, and the re-check path. Then I'd check that each one emits, after the click-event entry, a single log entry at level 2 with the exact existing text for its to_N marker. I'd also force an exception inside onClick and confirm that one exception entry is written at level 3, carrying the "nhbvvvcqqq555333" tag and the throwable.